The launch test named for both failed and unreadable fetches only covers the failed case: it shuts the server down and checks the splash screen. Nothing checks what happens when the server answers with something that isn't the expected data. The test should cover both cases. For each, it should confirm the "Try After Some Time" toast and that no next screen starts.

Right now failedOrUnreadableFetchSaysSoAndGoesNoFurther just calls server.shutdown(), builds SplashActivity, waits for the "Try After Some Time" toast, and asserts nextStarted returns null. That covers the network-failure half of the test's name. The unreadable half isn't covered. The shared setup probably installs a dispatcher that serves good fixture data. To get an unreadable reply I swap in a plain QueueDispatcher and enqueue a MockResponse whose body is HTML instead of the expected payload. Then I build a splash activity and make the same two assertions.

After that I keep the failure case in the same test. Before shutting the server down I call ShadowToast.reset(). Otherwise the toast from the first splash would already satisfy the waitFor, and the second check would pass on nothing. Each activity gets its own nextStarted check. The unreadable case has to come first, because it needs the server still running. This only touches the test, and it relies on the splash already treating a parse failure the same way as a network failure, which I still need to confirm.